QiuZhiResumeFragment gets its resume only through a constructor argument and has no no-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, the resume is lost or recreation fails. The resume detail screen should survive recreation and show the same resume.

Right now QiuZhiResumeFragment stores the ResumeBean only in a field set by its one-argument constructor, and ValidFragment is suppressed on it. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class doesn't have one. So recreation either fails or leaves resume null, and onCreateView then dereferences it in resume.getCover() for Glide. The fix is to add an empty public constructor and have the existing constructor also put the resume into an arguments Bundle under the key "resume". Arguments are saved and restored with the fragment, and onCreateView reads the resume back from getArguments().

I'm keeping the existing constructor, not replacing it with a newInstance factory, because its callers can then stay unchanged. The same pattern is going into the sibling fragments too. ResumeBean has to be Serializable for putSerializable to accept it, and I still need to check that it and any nested types are.

A test should create the fragment with a resume, simulate recreation, and assert that the resume fields still show.